Notifications from this class misbehave in three ways. When the first build condition is not met, no notification seems to get built, so later code may work on nothing. Another notification plays the alarm ringtone, which is loud and out of place. It also doesn't dismiss when tapped, even though it asks to auto-cancel. Notifications should always exist, stay quiet, and clear on tap.

In the first method, `notification` is only assigned inside the `if` branch that calls `notificationBuilder.build()`. On any other path it probably stays null, and the Android O block that follows still runs with it. I'll add an `else` branch that builds a minimal `NotificationCompat.Builder` on `CHANNEL_ID_CHAT`, with a timestamp, a "new message" ticker and the launcher small icon. Then there is always an object to work with. I'm not copying the full builder setup into that branch. It only needs to be valid, and the comment says the channel may not exist yet.

In the later builder, `setSound(RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM))` makes it ring like an alarm, so I'm replacing it with `setSound(null)`. After `build()`, the code sets `notification.flags = Notification.FLAG_SHOW_LIGHTS`. That plain assignment wipes out `FLAG_AUTO_CANCEL`, which `setAutoCancel(true)` put there, so tapping never dismisses the notification. Switching to `|=` keeps the builder's flags and still adds the lights flag. A test should check that both the auto-cancel and show-lights bits end up set, and that `sound` is null.